The profile onboarding tests carry a "J23" journey code in their names and KDoc, which says nothing to a reader and ties the tests to an outside label. The names and comments should read as plain descriptions of the behaviour they check.

In ProfileOnboardingTest, the KDoc of the first test starts with "J23:". Both backtick test names, the full onboarding flow and the location step, also begin with "J23 ". The rest of each name already says what the test checks, so the prefix adds nothing except a reference a reader may not know. I drop the prefix from the KDoc and from both function names and leave the wording after it as it is. That keeps the change to naming only, with no change to test bodies, setup such as the feature_profile_onboarding remote config, or assertions.

Removing only the code, rather than rewording the names, keeps them recognisable in test reports. The bodies are untouched, so behaviour should not change. Other test files probably use the same kind of prefix and may be part of the same cleanup, and I still need to check whether any CI filters or docs match on "J23".